The room vote and wish tests check text and diamond counts but leave no picture of what the viewer actually sees. I want an image saved once a vote has counted and once a wish gift has counted, so the UI at those moments can be reviewed.

Right now the vote test clicks tv_send_left, waits until the entrance title reads "唱歌", asserts "1票", and then checks the store under a lock. The wish test clicks the first send button, waits until both the entrance and the dialog show "1/2" in tv_num, and then checks the diamonds the same way. Nothing captures the rendered screen, so a layout problem in either dialog goes unnoticed. I'll call the project's AppTesting.screenshot helper, which is probably the same one the shop tests are starting to use, and not write a new capture path.

Each shot goes straight after the idleUntil waits, so the UI has settled, and before the synchronized store checks. In the vote test the dialog is a real dialog, so I pass its window's decor view to capture the whole sheet. In the wish test, `dialog` is passed to textOf as if it were a view, so I'll probably hand it over as is, but I need to confirm that the helper accepts it. The names "vote_progress" and "wish_gift_viewer" must not clash with other saved images.